The meal history list does not build. Its replay path still passes the selected item as the old `HistoryEntry` type, while `MealList` and the other call sites now take `Pick`. Update it so the history screen compiles and recomposes the meal list with the current selection.

`ContentDispatcher` replays composables when recomposition restarts. Kind 0 replays `HistoryListKt.MealList`. Its constructor stores the selected item in `second`, typed as `HistoryEntry`. In the invoke branch it casts `this.second` back to `HistoryEntry` before calling `MealList` with the list, the two click callbacks, `enabled`, the composer and the updated flags. Related code such as `mealInputPanel` and `ClickHandler` now takes `Pick` for the selected entry, so this cast and constructor parameter no longer match. Probably `MealList` itself expects `Pick` now too.

The smallest correct fix is to change the constructor parameter and the cast to `Pick` and leave everything else alone. The flag handling that sets bit 0 and the argument order stay as they are. Widening to `Object` would hide mismatches. The call sites that construct `ContentDispatcher` still need a look to confirm they already pass a `Pick`, and a null selection must still pass through the cast unchanged. A test should confirm that restarting `MealList` passes the same `Pick` instance through.